The SSO identity provider list request, and the other SOAP request classes built the same way, call the SOAP and XML libraries through short, unclear names. These include single-letter methods like a(), c(), f() and i(), and types like c_2, b_2, a_2 and h_2. Nobody can tell what a call does without hunting through the library. That makes reviewing, debugging and changing response parsing or fault handling risky. I want every call to use the libraries' real, descriptive class and method names, with identical behaviour: the same provider list, the same headers and the same fault logging.

Today GetIdpProviderListService builds its envelope and registers a serializer through h_2. It walks a two-level response with a() for the child count and a(i) for each child. It reads provider fields with f(...) and c(...), and checks for the optional TokenType with i(...). On a SOAP fault it casts the cause to c_2, reads its field e, and walks it with a(), d(0) and b(0) down to an a_2 whose c() is logged. The header builder fills a list of org.ksoap2.a_2 with one SOAPAction per listed connection. All of this works, but none of the names say what they are.

The reason is simple: the code binds to library symbols whose names are unclear. That forces anyone reading it to guess at semantics. I want these to resolve to the ordinary ksoap2 and kxml2 API. That means SoapFault with its detail node, Node and Element from kxml2's kdom, MarshalDate for the serializer, and HeaderProperty for request headers. On SoapObject the calls become getPropertyCount, getProperty, getPrimitivePropertySafelyAsString, getPrimitivePropertyAsString and hasProperty. On the fault tree they become getChildCount, getType, getElement and getName. The same mapping runs through the icon service, CreateJobService and the handoff report service. There, getPropertySafely and getPropertyAsString take the place of e(...) and d(...). The change has to cover all of those so that no file mixes naming schemes. The unshown files probably need the same treatment and still need a look.

I am not restructuring anything while I do this. It is tempting to collapse the nine identical switch cases into one, or to factor the duplicated fault-walking block into a helper. Doing either would mix a behavioural refactor into a rename and make it harder to confirm nothing changed. The switch also has to stay in step with the body, which switches on the ordinal, as the comment says. So I keep the control flow exactly as it is and change only the identifiers.

The detail I have to get right is which accessor each field used. DisplayName and IdpUri went through f, which maps to the "safely" primitive getter. ProviderType, TokenType and UsernameEndpoint went through c, which maps to the plain primitive getter. A missing DisplayName or IdpUri therefore behaves differently from a missing ProviderType or UsernameEndpoint, and I must preserve that split rather than normalise it. TokenType still sits behind hasProperty, so an absent TokenType still yields the empty string. The literal node-type check against 2 stays as it is. The unchecked casts to SoapObject and SoapFault stay too, with the same ClassCastException exposure the comments describe.

Because the new names must point at the same library members, the build has to compile against them without any other change. A mismatch, such as picking getPropertyAsString where the primitive variant was meant, would compile and quietly change results for absent or nested values. I will check each method's signature and return type against the library before trusting the mapping.

A test should feed a canned two-level response and assert the resulting IdentityProvider list, including:
- a container with no children, which adds nothing;
- a provider without TokenType, which gets "";
- a provider with every field present.

A fault test should supply a SoapFault whose detail nests elements of type 2 and check that the inner element's name is logged and null is returned. A header test should confirm that each listed connection produces the SOAPAction header and that an unlisted one produces none.